If a player dies in the middle of a Satanael stampede and then respawns, the stampede's attack boost, or the weakness that follows it, can come back on the respawned player. Death should fully end a stampede: after respawn there should be no leftover stampede attack modifier and no Satanael weakness.

The death cleanup in SatanaelSkill already clears the combat effect and strips the stampede and weakness modifiers from the owner. It leaves the stored stampede start, stampede end and weakness end entries in the instance tag, though. The respawned player keeps that skill data, so the stampede timing probably runs again against those old timestamps and reapplies the boost or the weakness. I will remove those three tag entries in the death handler and mark the instance dirty. Wiping the whole tag would also throw away state such as wrath, which is more than this needs.

There is a related problem. tickCount restarts on the new entity, so a saved TAG_LAST_COMBAT_TICK can be ahead of the current tick. The decay code should treat that case like a missing record: reset both the combat tick and the decay tick to now. The test fills wrath, starts a stampede, respawns, ticks 700 times, and checks that there is no STAMPEDE_ATTACK modifier and no SATANAEL_WEAKNESS effect.